The card detail screen and the bottom sheets and adapters around it call shared helpers through names that say little about what they do. There are generic `inject` overloads, a bare `isFrench`, a free-standing drawable lookup that takes resources and context side by side, an image loader method called just `load`, and a series-logo loader that needs five loose arguments. Other call sites use names whose meaning is unclear. I want these helpers to have descriptive, consistent names and simpler signatures, with every screen behaving exactly as it does now, so the code is easier to read and maintain.

Today `CarteDetailsFragment` binds a series by calling `Utils.loadSerieLogo` with the view and three fields of `SerieEntity` (logo, id, bloc) plus `preferencesManager.isHighQuality()`. It chooses the French or US name with `Utils.isFrench`. It resolves the type and rarity icons through `getDrawableId(resources, requireContext(), name)`, loads the card picture with `imageLoaderHelper.load`, and injects itself through `appComponent.inject(this)`. Each of these is an overloaded or vaguely named entry point, and the shared utilities are being renamed across the project, so this fragment has to follow.

I am going to pass the whole `SerieEntity` to `loadSerieLogo` and let the helper pick the fields it needs. The call site then no longer depends on that entity's internal layout. The open point is the high-quality flag: this call site stops passing `preferencesManager.isHighQuality()`, so the new `loadSerieLogo` probably has to read that preference itself. That still needs a look, or the logo may quietly drop to one quality. `isFrench` becomes `Utils.isFrenchLanguage`. The drawable lookup becomes an extension, `resources.getDrawableId(context, name)`, which reads more naturally than passing `resources` and context side by side. `imageLoaderHelper.load` becomes `loadImage`. The `DataPicture` call still passes `preferencesManager.isHighQuality()` as it does now.

For injection I am replacing the overloaded `inject(this)` with a dedicated method per target, here `injectCarteDetailsFragment`. With a separate named method per target, each fragment or sheet calls its own entry point instead of relying on overload resolution. That means the component interface has to declare `injectCarteDetailsFragment`, `injectAddCardFastModalBottomSheet`, `injectAddGlobalModalBottomSheet` and the rest. The image-load callbacks the fragment implements through its listener interface also need checking against the renamed methods (`onImageLoadStarted`, `onImageLoadSucceeded`, `onImageLoadFailed`) that the bottom sheets now override. The same renames need applying in `BaseCartesAdapter`, `AddGlobalModalBottomSheet`, `AddCardFastModalBottomSheet` and any other caller still using the old names.

Behaviour should not change. A test should pin down that the detail screen shows `nameFR` for both series and card under a French locale and `nameUS` otherwise. It should check that `type_<serieId>` and `rarete_<rarity>` resolve to the same drawables as before, that the series logo loads for an entity (including whether the quality preference is still honoured), and that injection fills the fragment's dependencies before `onViewCreated` uses them.